The tests in WebAppTest carry bare markers such as "// J1" through "// J5" above each test, plus "J6" inside the comment on the refused-links test. Nothing in the test class explains these labels. Readers have to guess what they point to, and the descriptive method names already say what each test checks. I want those opaque markers gone so the test class reads on its own. The one comment that still explains the refused cases should keep its useful content.

Each test in WebAppTest has a long, descriptive name, for example listsTheSharedFolderWithFoldersFirst, navigatesIntoFoldersAndBackButNotOutsideTheBase, sortsBySizeAndTimeReversingOnTheSameKey, makesALinkAndDropsLinksOlderThanThirtyMinutes and downloadsTheFileThroughItsLink. Above each one sits a short label, J1 to J5. The refusal test's comment starts with "J6 and the refused links". These labels probably map to some external list of requirements, but nothing in the class defines them. Whatever they point to, they add noise and can drift out of date while the method names stay accurate.

I'll delete the bare J1 to J5 comment lines outright, since they carry nothing the method names don't. I won't delete the comment on refusesMissingParametersAndBadLinks. Its second half spells out which links are refused: unknown ones, ones older than 30 minutes, and ones outside sysBasePath. The method name doesn't say that, so I'll drop only the "J6 and the" prefix and capitalise what remains. No test logic, assertion or annotation changes, so behaviour stays identical. It's still worth a quick search of the project for other "J" references that might expect these markers, but no other code file needs editing. No new test is needed; the existing suite should simply still pass.